The helper that turns an air-conditioner state into a stored action value is reached under different names from different screens, so the AC control action screen is out of step with the others. All screens should reach it under one clear name, with the saved values unchanged.

Right now this screen builds a DbAcCtrlInfo from the power state, mode, temperature, speed and direction in rcState.mAcState. It turns that into a value string through Global.soLib.acValueHandle.getDBACValueString. Then it fetches IR data: from RemoteCtrlHelper when mFileId is 10000 or above, and from ChannelCodeLoader otherwise. The air-condition, away-home, custom-key and AC-fan screens call the same kinds of helpers through the unclear fields s, j and e. Those are being renamed to actionUtil, rcHandle and singleHandle. acValueHandle is probably folded into actionUtil as part of that.

I point this call at actionUtil rather than keep acValueHandle as an alias. Two names for the same helper tend to drift apart. Only the way the helper is reached changes. The DbAcCtrlInfo arguments, the value string passed on, and the 10000 file-id branch all stay the same. I still need to search the project for any remaining uses of acValueHandle, s, j and e. A test should check that a given AC state produces the same value string as before, and that each side of the file-id branch still gets it.